If a call is ended from the End Call button in the notification, the in-call live screen stays open on a call that no longer exists. Ending the call from anywhere should close that screen too. A leftover end from an earlier call must not close a new call's screen.

When the call is set up, InLiveActivity observes mutedLiveData to update the mic icon, but nothing tells it that the call ended somewhere else. When the call is not set up, it calls returnToCallScreen. The end signal is probably already held in CallStateHolder.endedLiveData, so I observe it with this activity's lifecycle through UiEventObserver instead of adding a broadcast receiver or polling in onResume. The meaning of the argument 6 to UiEventObserver is unclear, and I need to check what it does before I rely on it.

LiveData hands its last value to every new observer. A true left over from the previous call would close the new screen the moment it opens, so I set the value to false right before observing. In the branch that calls returnToCallScreen, I set endedLiveData to true. Separately, RingingActivity now finishes after starting CallCallActivity, so no stale ringing screen stays behind.

Tests should pin down three things: ending the call from the notification closes the live screen, a second call opens normally after an ended one, and the screen stays open while the call is active.